In the form setup code, the comment explaining why component descriptors are reversed sits above the loop that forces the form-do-after-creation thunks. It belongs to the component-creation list. Readers are misled about which list the comment describes, so it should sit beside the code it explains.

Right now the comment explains three things. Component descriptors are consed onto the front, reversing the list restores declaration order, and a container such as HorizontalArrangement1 must exist before Activity looks it up as its parent. But it sits directly above the loop that reverses form$Mndo$Mnafter$Mncreation and calls misc.force on each thunk. That loop has nothing to do with parent lookup. The statement the comment actually describes is the one that builds componentDescriptors by reversing components$Mnto$Mncreate. I am moving the comment down to just above that statement, unchanged in wording.

The alternative would be rewording the comment to cover both reversals. That would blur the parent-ordering point, which only matters for components. No behaviour changes, so there is nothing to test beyond the build still compiling. The same misplaced comment appears in another form class, where it names Conv_Start, and it probably needs the same move. Other generated forms are worth a look too.